The education picker callback in UserInfoActivity is written against unreadable single-letter types: g.b.a.e.b, a method named a, e.c.a.b.a, fields i and a_4, and calls i(...) and h(). This makes the callback hard to read and maintain. It should use the readable option-picker and consumer APIs that the sibling picker callbacks are moving to. Its behaviour must not change: it still shows the education options as a single column and sends the chosen item to the education handler.

Right now UserInfoOptionPickerListener implements g.b.a.e.b, and its method a(Object) does the work. It takes activity.getEducationOptions() and wraps them with the activity in an EducationOptionAdapter. It then builds an e.c.a.b.a with argument 1, sets field i to the activity and a_4 to the adapter, creates an e.c.a.e.d_2, calls i(options, null, null) and finally h(). It is unclear what these names mean from here. Reading the matching sibling callbacks, the numeric 1 is probably PickerOptions.TYPE_PICKER_OPTIONS, i is the context, a_4 is optionsSelectListener, i(...) is setPicker and h() is show. The callback interface with a single method is probably RxJava's Consumer with accept.

I am renaming in place rather than pulling the build-and-show code into a shared helper. That matches how CityPickerListener, UserInfoPickerListener and the others are handled, and it keeps each callback easy to compare. WeightPickerListener3 already goes through a helper, but that is its own case. The selection handler becomes EducationPickerListener, so that class has to exist with a constructor taking the activity and the list. The Javadoc also has to name it. The subscription that registers this callback probably still needs a look, since it must now expect a Consumer. A test should check two things. The picker gets the education list alone, with the second and third columns null. Picking index n hands options.get(n) to the education handler.